On the xylophone screen and the other instrument screens, the key-hint labels are hard to read or invisible. They get drawn and then covered by the screen background, so keyboard-play hints do not show properly. Closing an instrument screen also turns key repeat back on, although play needs it off. Labels should stay visible, and key repeat should stay off after the screen closes.

Today func_73863_a in GuiXylophone calls updateButtons, draws the coloured key labels while togglekeyboard is on, and only then calls func_146276_q_, which probably paints the default screen background. Anything drawn before it ends up underneath, so the labels drawn before it get covered. The fix is to move the background call right after updateButtons and ahead of every label. The title and super.func_73863_a, which draws the buttons, still come after it. GuiBass, GuiGuitar, GuiGuitarD, GuiKeyboard and GuiOrgan share the same ordering and get the same move.

The other half is func_146281_b. It currently calls Keyboard.enableRepeatEvents(true), reversing what the constructor and func_73866_w_ set. I want it to pass false, so repeat stays off when the screen closes, as it is in play. I am not saving and restoring the earlier value because the code always forces a fixed value. Screens that need repeat, such as text entry, probably switch it on in their own init, but that still needs a look. The comments in every instrument screen that say func_146281_b turns repeat back on have to change too. A test should check that repeat is disabled after closing, and that the hint labels render above the background with toggle on.